Text sent to or returned by the service is garbled on some platforms, especially Windows, because accented and other non-ASCII characters are not handled consistently. Each time the service answers "busy" and the call is retried, the request grows by another source parameter. An access-denied answer without a detail part crashes instead of giving the intended message. Requests and responses should be exchanged as UTF-8 on every platform, retries should send the same request, and that message should always appear.

The request helper in Common wraps the connection streams in OutputStreamWriter and InputStreamReader without naming a charset, so the platform default is used. The request declares utf-8, but on Windows the default is usually a legacy code page, and the parsed strings come back mangled. That is probably why several operators carry a Windows-only trick that turns strings back into ISO-8859-1 bytes and decodes them as UTF-8. I would rather fix the cause: use "UTF-8" explicitly for both writer and reader, and remove those OS checks from the operators so every platform handles text the same way. I also close the writer after flushing and the reader after reading, so the streams are not left open.

The "&src=rapidminer_2.0.1" suffix is appended inside the do loop. Every retry after a "104" status adds it again, so I move it above the loop. In the no-access branch, elements comes from splitting on " - ", and when the message has no such part, reading elements[1] throws. A length check before that read avoids the exception. Tests should cover three things: a request retried after 104 carries the suffix exactly once, a response with accented text gives the same strings on every OS, and a no-access message without " - " still produces the access text.